The two sync routines in WanUtil, syncCommonConfig and syncUserProfile, call GameApi.fetchAccountInfo, a name GameApi no longer uses for that request. The module should build against GameApi's current method names so both syncs keep fetching and applying AccountInfo.

Right now syncCommonConfig and syncUserProfile each call GameApi.fetchAccountInfo with a Callback2<AccountInfo>. Each callback's onResult acts only when status is true and data is non-null. The GameApi surface is being renamed across the codebase: getGameWidget becomes getGameWidgetData, requestSmsCode becomes getAuthCode, and so on. The account request now goes by getAccountList, so these two call sites have to follow or the file stops compiling.

I'll point both calls at getAccountList and keep the Callback2<AccountInfo> type and the onResult bodies as they are, since only the method name moves. An adapter or deprecated alias on GameApi would mean carrying two names for one request, and the other callers are being moved to the new names directly. The name getAccountList suggests a list, yet the callback type stays AccountInfo, so I still need to confirm its signature and payload type in GameApi. A check should make sure both syncs still issue the request and only act on a successful, non-null result.